The composable content classes, such as the peripheral status card, still implement the project-local three-argument callback interface t1.f_2 with its method j. Kotlin and Compose callers cannot pass them directly as standard three-argument functions. They should be usable as ordinary Kotlin three-parameter function values.

PeripheralStatusCard implements t1.f_2 and overrides j(Object, Object, Object). The body casts the second argument to a B.t_2 composer and the third to a Number for the changed flags. Because the type is a project-local interface, anything that expects a standard Kotlin function of three arguments cannot take this card as is. I'll switch it to implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body and casts as they are. Keeping t1.f_2 alongside it with an adapter would leave two entry points for the same call, so I prefer the direct rename.

The same conversion is going through the sibling content classes. Their internal callers, such as the content.j(...) call in NotificationSyncSection and the buttonsContent.j(...) call in TransferCard, are becoming invoke. Other call sites that still call j on this card probably need the same update, so I'll search for them. A test should check that the card can be passed as a Function3 and renders the same as before.